The chair and table adapters in the dine-in screen wire their click listeners to classes in a bare `sales` package that is out of step with the rest of the app, which keeps its listeners under `app.*`. Tapping a chair number or a table's status area should keep working, with these adapters using the same shared sales-adapter click listener as the rest of the dine-in screen.

Right now `ChairAdapter` imports `sales.IndexedClickListener` and attaches `new IndexedClickListener(7, this, details)` to the chair number view. `TableAdapter` does the same thing with `sales.SalesItemClickListener(8, this, table)` on its status layout. `DineInMaster` uses yet another variant, `app.sales.adapters.SalesItemClickListener`. These are all index-dispatching click listeners that take an action code, an owner, and a payload. I'm folding them into one `app.sales.adapters.ActionClickListener` and pointing every call site at it. I'm keeping the existing action codes (7 for the chair name, 8 for the table status) so the dispatch behaviour should stay the same. The other listeners in `ChairAdapter`, like `ClickDispatcher(13, …)` on the status layout, stay as they are.

In `DineInMaster` the name `ActionClickListener` is already imported from `app.sales.listeners`, so that call site needs the fully qualified name. The switch from `selectable` to `reserved` in `TableAdapter` probably means `ChairAdapter` needs a matching field rename. That and the remaining `sales.*` references elsewhere still need a look. A test should confirm that tapping a chair number still routes action 7 with the correct `ChairLevelSerDetails`.